The Dagger presenter factories for several screens, including SwitchExam, Mine, Main and UpdatePassword, are typed against each contract's View2 interface. Presenters and modules elsewhere work in terms of the contract's View. This mismatch breaks injection of the view into these presenters, so the switch-exam screen and its siblings cannot be wired up cleanly. The factories should accept and hand over the contract's View type, so that the view the module provides reaches the presenter constructor unchanged and the graph type-checks again. No other factory behaviour should change.

SwitchExamPresenterFactory holds a Provider<SwitchExamContract.View2> for the view. It takes the same type in its constructor and in the static create method. Its newSwitchExamPresenter helper also takes a SwitchExamContract.View2 and passes it to new SwitchExamPresenter(switchExamModel, switchExamView). The other providers stay as they are: model, RxErrorHandler, Application, ImageLoader, AppManager, SwitchExamAdapter and the List<ProjectEntity>. The sibling factories for Mine, Main and UpdatePassword carry the same View2 typing, each in its own view provider, constructor, create and newInstance/newXPresenter signatures.

The need is a type mismatch. The presenter and the module that supplies the view probably speak in terms of SwitchExamContract.View, not View2. A factory whose provider and static constructor are typed to View2 then cannot feed them. A Provider<View> is not a Provider<View2>, and if the presenter constructor expects View, passing a View2 only compiles when View2 happens to extend View. I need to confirm what SwitchExamPresenter's constructor declares and what the component or module binds. The change assumes both use View.

I could instead keep View2 and add a binding or an adapter that turns a View into a View2. That adds a second view abstraction and keeps the factories out of step with the rest of the graph. Retyping the factory to the contract's View is smaller, and the constructor call itself does not change. Only the declared types move. I apply the same retyping to the Mine, Main and UpdatePassword factories so that every presenter factory in this set uses one convention.

Nothing else in the factory changes: field order, argument order in create and the constructor, the assignments, and the javadoc on newSwitchExamPresenter, which notes that switchExamAdapter and projectList stay unset. The get() method is outside what I am touching. I still need to check that it reads switchExamViewProvider.get() and passes the result straight into the presenter. If it goes through newSwitchExamPresenter, the new parameter type already covers it. Other call sites of create or newSwitchExamPresenter, probably a generated component, must also be checked so they pass a Provider<View>.

Beyond the four factories, the contracts, presenters, modules and components probably need matching edits wherever View2 still appears. If View2 is an interface that is meant to go away, every implementer and every reference to it has to move as well. I will search the project for View2 before I consider this done.

The main test is that the project compiles and the Dagger graph resolves for each of these screens. It should also confirm that the view instance a module provides is the same object the presenter receives. For SwitchExam, a focused test can build the factory with fixed providers, call get(), and assert that the presenter's view is the supplied SwitchExamContract.View. It should also check that the adapter and project list still come from their own providers. The same identity check is worth repeating for Main, Mine and UpdatePassword.